GetMessageListRs comes back from a Parcel with only result and msg. Its three message lists, aglist, slist and plist, are lost, so any screen or component that gets this response through an Intent or Bundle sees no messages. All three lists should survive parcelling, in order.

Today writeToParcel writes only result and msg, and CREATOR.createFromParcel reads those two strings back. aglist, slist and plist are never written, so they are null on the receiving side. The list elements are MessageEntityRs, which has its own CREATOR, so the typed-list calls fit. I'll call writeTypedList for each list and read each back with createTypedArrayList(MessageEntityRs.CREATOR). The read order has to match the write order exactly: result, msg, aglist, slist, plist. writeTypedList probably writes a null marker for a null list, and createTypedArrayList then returns null. If so, an unset list stays null instead of becoming an empty list.

I'm fixing the other response classes the same way, for example GetNewMessageListRs and ChatroomRs. Any class comment that says only result and msg are parcelled should be updated too. A round-trip test should fill all three lists with distinct entries, write the object to a Parcel, set the data position back to 0, and read it again. It should then check that each list keeps its size, its contents and its position. A second case should leave one list null.